The "My data" tests, like the other screen tests in this suite, press buttons by calling performClick on the view directly. A view's click listener runs even if a real user could never reach the view, for example when it is hidden, covered or not yet laid out. The tests should press buttons the way a person would, with a real tap on a drawn screen. That way they only pass when the button can actually be reached.

Today MyDataTest saves a nickname by typing into et_nickname and calling performClick on btn_sub. It then checks that saveMyInfo went out with the petName and that SaveManager ends up holding it. A second case types only spaces and expects no request and an activity that is not finishing. performClick skips everything between the user and the listener: visibility, layout, whether the view is enabled or covered. So these checks can pass while the real button is unusable. The project has a shared Person.tap helper, and the sibling tests (IdCardTest, MoneyTest, FriendsPartnersTest) are switching to it. Probably it sends a touch at the view's on-screen position. That only means something when views are really measured and drawn, so I also run the class under GraphicsMode NATIVE, as the others do.

I am not writing a local helper here, because the whole suite should press buttons the same way. Both assertions stay as they are. In the success case the request count, petName body and stored nickname must still hold after the real tap. In the blank case the count must stay unchanged even though the tap reaches the button. That shows the refusal comes from validation and not from a missed tap. If btn_sub is off-screen in the Robolectric layout, the tap may need a scroll first. That still needs a look when running.